The bubble day list cannot read the habit and visit bubble class lists from the Java class BubbleClassLists, so this part of the code does not build. The day view should again build its bubbles from both lists, in their declared order.

Right now buildBubbles loops over BubbleClassLists.habitClasses and BubbleClassLists.visitClasses using Kotlin property syntax. Both are private static final fields on a Java class, so Kotlin cannot reach them. Kotlin also does not turn Java static getters into synthetic properties, so property syntax will not work even with getters in place. I will call getHabitClasses() and getVisitClasses() explicitly. That keeps the fields private rather than making them public. I still need to check that BubbleClassLists has, or gets, those two static getters.

In the same class, the lists are built with m_2.j, a helper whose purpose is unclear. I am switching that to the standard CollectionsKt.listOf, which keeps the array order. The loops depend on that order, and the try/catch around each newInstance stays as it is. A test should check that buildBubbles creates one BubbleData per habit class and calls notifyRecorded for each visit class.